The admin job tests in AdminJobsTest press list rows, the pairing screen's Back button and dialog buttons by calling the view's click handler directly. That goes through even when the view is hidden, disabled or off-screen, so a test can pass on a screen a real admin could not use. I want every press in these tests to act like a user's tap and fail when the target can't be tapped. The setup also grants Bluetooth permissions by hand, which may hide whether the app really gets them. That grant should go.

Today the tests in AdminJobsTest drive the admin screens with a mix of presses. Buttons found by id go through run.click, but rows in the RecyclerViews (machinesBluetooth, machinesNetwork, devicesRecyclerView, rvReportsList) are found with the row helper and then pressed with performClick. Dialog buttons are found by label in the static click helper and pressed the same way. performClick only runs the listener. It does not care whether the row is shown, enabled or still attached. So a row that the layout has collapsed, or one a disabled adapter still holds, would still "respond" in the test.

The one place that guards against this is the Back button in the pairing flow. It asserts back.isShown() && back.isEnabled() before calling performClick. That shows the intent: a press should only count if a user could make it. Every other press skips that check, so the guarantee is patchy.

The harness already has run.tap, which takes a view. I will route every row press through it, and the Back press as well. That replaces the hand-written isShown/isEnabled assertion with the same checked press used everywhere else, so the guard is written once and not repeated per call site. I still want to confirm that tap performs the shown/enabled check and not just a bare click before leaning on it. The static click helper walks a dialog's view tree and has no run to hand. For it, Robolectric's shadowOf(view).checkedPerformClick() does the same job: it refuses to click a view that isn't shown or enabled, and it returns the click result the helper already returns. I don't add a new helper to AppRun because the existing tap covers the instance code. Making click non-static just to reach run would ripple into the dialog helpers for no gain.

The flows themselves stay as they are. Each press still happens after the same waitFor that the row exists, and the same idle or settle follows. One edge is rows that only just appeared after a scan. If a checked tap now fails where performClick passed, that points to a real layout or state problem, not a test flake, and I should look into it rather than loosen the check. The clickNext helper also asserts the Next button is disabled before the row tap. That assertion stays, and the checked tap goes on the row, not on Next.

The setup grants BLUETOOTH and BLUETOOTH_ADMIN with grantPermissions, commented as install-time permissions. Granting them by hand means the test cannot tell whether the app gets them the way Android would. I'll drop the grant and the Manifest import it used. Before relying on this, I need to check that the app's manifest declares these permissions and that the runtime under Robolectric grants them. Otherwise the Bluetooth scans would find nothing and the waitFor calls on modules like W1 would time out. If that happens, the fault lies in the declaration, not in the test.

After the change, the tests should show that each admin flow is reachable through taps a user could make. These flows are pairing W1 to WD3 and W2 to W1, the firmware updates on W1, D2 and D5, collection, machine control, the weekly report CSV and the D5 re-pairing with its Back button. They should also show that this works without any permission granted by the test itself. The asserted results stay the same: the server's bluetoothAddress values, the progress counts, the dialog messages and the started ACTION_VIEW intent. Only the way the screens are pressed becomes strict.